Several adapters, fragments and QuestionUtils each carry their own copy of the logic that checks whether an option id occurs as a whole id in an answer string. ClassTestingResultPhotoAdapter borrows the package-private helper from ClassTestingPhotoResultAdapter. One shared helper should replace these copies so the matching rule stays consistent everywhere.

In ClassTestingResultPhotoAdapter, the loop over the options colours the correct option's ring green when ClassTestingPhotoResultAdapter.containsId(rightAnswerId, itemId) is true. That ties this adapter to a package-private static method that lives in an unrelated adapter. The same whole-id rule also exists as private regex copies in PreviewPhotoHWFragment, MarkedQuestionPicWorkSubPageFragment and QuestionUtils. Those copies treat an id as whole only when no ASCII letter or digit sits on either side. The indexOf version in ClassTestingPhotoResultAdapter uses Character.isLetterOrDigit instead, which also counts non-ASCII letters and digits. So the copies can disagree on unusual separators.

I am making StringUtils.containsId in the framework utils the single place for this rule. Every caller imports it, and the local copies and the unused Pattern imports go away. This adapter only needs the import and the new call, and the TextUtils.isEmpty guard stays. The StringUtils implementation still needs a check on which of the two boundary definitions it follows. Tests should pin down these cases: "12" is not found in "123" or "112", it is found in "12,34" and "34|12", and an empty answer matches nothing.